The biometric authenticator still reaches into two standalone helpers, `counters.AuthenticatorCounters` for its sign and registration counters and `flow.AuthenticatorFlow` for aborting, while the rest of the identity module already reads per-AAID counters from one shared storage class. The class should use that same shared storage for counters and abort through its own authenticator path, so it no longer depends on those outside packages.

Today `getSignCounter()` and `getRegCounter()` delegate to `AuthenticatorCounters`, keyed by `getAAID()`, and the final `abortFlow()` hands `this` to `AuthenticatorFlow.abortFlow`. Elsewhere in the module, counters for an AAID are already read through `StorageKeys2.getSignCounter` and `getRegCounter`, for example in the passcode change handler, and the FIDO base class now clears keys through `StorageKeys2` as well. So I'll switch both getters to `StorageKeys2` with the same AAID argument. The comment that counters are looked up by AAID still holds. I'll also drop the two imports from the `counters` and `flow` packages. For the abort, calling the authenticator's own `abort()` seems more natural than keeping a static helper that takes `this`. `abortFlow()` stays final, so subclasses still cannot alter it.

I still need to confirm that `abort()` is reachable from this class, probably through the base authenticator hierarchy. I also need to confirm it does what `AuthenticatorFlow.abortFlow` did, including when no flow is running. If any other code still uses `AuthenticatorCounters` or `AuthenticatorFlow`, that needs a look. Tests should check two things. First, both counters come back from `StorageKeys2` for this authenticator's AAID and not some other AAID. Second, `abortFlow()` ends in the authenticator's abort path, with no error when nothing is in progress.